The binding base classes in app.databinding, ListScreenBinding among them, extend an opaque type e1.i_2 and take an e1.c_2 component. Because of this they are not real data-binding classes and cannot work with standard androidx tooling or code. They should extend the androidx data-binding base and take its component type. Each should keep the same root view and the same count it passes today.

Right now ListScreenBinding extends e1.i_2, and its constructor takes an e1.c_2 named _bindingComponent. It calls super(0, _root, _bindingComponent), so the count comes first and the component last. The names i_2 and c_2 are unclear and tie the class to a nonstandard base. The androidx ViewDataBinding constructor expects the component first, then the root, then the count. So changing the superclass is not enough. I also have to reorder the super arguments, and the parameter type has to become DataBindingComponent. I import ViewDataBinding and DataBindingComponent explicitly. I keep 0 for this class because it holds only plain views. The sibling bases do the same and keep their counts: 0 for view-only classes, 1 for IncludedPanelBinding, 2 for DualSectionBinding and AppBarBinding4.

The concrete subclasses and any inflate helpers that call these constructors with e1.c_2 probably need updating too, and I still need to check them. A test should build each binding, confirm the field assignments stay unchanged, and confirm that getRoot returns the passed root.